In the power fragment's circle controller, the field that holds the seek bar widget is called mPowerController. That name reads like a controller object, not a view. It is easy to confuse with the CircleController class that contains it, and with the heater power logic around it. The field holds the AbstractPowerSeekBar found by R.id.seekbar, and its name should say that plainly so the code is easier to follow. This is a naming cleanup only. Adding thumbs, removing them, selecting them and resetting them on start must all behave exactly as they do now.

CircleController is a private inner class that wires the heaters to a seek bar. In its constructor it looks up R.id.seekbar, casts it to AbstractPowerSeekBar, registers itself as the listener and keeps the reference in mPowerController. All of its calls go through that one field: addThumb on connect, removeThumb on disconnect, updateThumb on power change, selectThumb on selection change, startUsingAllThumb and stopUsingAllThumb, and removeAllThumb in onStart. Calling it a "power controller" inside a class named CircleController suggests a second controller layer, when it is really the seek bar view.

I'll rename the field to mSeekBar, which matches both the view id and the type. I could instead rename the type or the class to fit the old field name, but that would spread into other files for no gain. The field is private, so the rename stays inside this file. Every use has to move with it: the constructor assignment, the setListener call, and each thumb call listed above. Nothing else in the file should refer to the field, but I'll let the compiler confirm that. The heater bookkeeping in mHeaterArray stays the same, including the indexOfKey guard before removal and the null check in onPowerChange.

This matches other naming cleanups going through the project at the same time, such as the device map field that now says it holds helpers, and the speaker flag. Behaviour must not change, so no new test is needed. The existing tests and a manual check should show thumbs appearing, updating and clearing when heaters connect, change power or disconnect, and on restart.